The test helper's "not the player's turn" diagnostic still reads the panel field under its old name, stockMode. The panel fields are being renamed to names that describe what they hold, so the message must read the new name. Otherwise it reports a stale or failing lookup just when a test failure needs a clear explanation.

The Phone test harness throws an AssertionError when the panel is not at state 11 with dealing set and skipDeal clear. To help debugging, the message dumps several panel fields by reflection through flag() and get(), and one of them is stockMode. In StatsPanel, stockMode is being renamed to jokerSuitOpen because it really marks the suit chooser that opens after a 53 to 56 card played from pile 0. Once the field is gone, flag("stockMode") no longer names a real field. Depending on how flag handles a missing field, it probably throws or returns a wrong value while the message is being built, and that would hide the real assertion.

So I rename the lookup to jokerSuitOpen and leave the rest of the message alone. ChooserTest, PlayRoundTest and RulesTest also get updated to the new field names, such as chosenSuit, reversed and turnCount. I still need to grep the helpers for any other reflective string that uses an old name, because the compiler won't flag those. A reasonable test is to trigger this error path on purpose and check that the message builds and includes the jokerSuitOpen value.